When the hospital album screen (tabs "环境设备" and "荣誉资质") is recreated, as on a rotation, its tabs should show the first hospital's pictures again: three environment pictures and two honour pictures. Tapping an environment picture should still open the preview. Today the album test only checks the screen on first launch. A recreated screen that comes back with blank or stale pages would slip through unnoticed. The test should cover the recreated screen as well.

The album test opens the hospital pictures screen and checks the two tab titles. It then gets the `FragmentPagerAdapter` from `contentViewpager`, binds each page's `FragmentHospitalPicsGridBinding` and waits for three environment rows and two honour rows. After that it taps row 1 of the environment list and follows to `ImagePreviewActivity`. Nothing checks what happens after `recreate`. On recreation the fragment manager restores pages under the pager's "android:switcher:" tags. Those pages are probably not the ones the screen fills, so a rotated screen could show empty grids.

The pager fix itself probably lives in shared code. `FmPagerAdapter` drops restored switcher pages that have no view yet, and `OrganizationPicsGridFragment` now handles a missing binding in `onDestroy`. Here I pin the behaviour down in the hospital test. The environment and honour checks move into a small static `assertPictures` helper that returns the environment `RecyclerView`, and I run it twice. The first run is on the freshly started activity. The second runs after `pics = recreate(pics)`, on a new `ActivityHospitalPicsBinding` bound to the new content. The tap must then use the rebuilt `env` list, because the old views belong to the destroyed activity.

The edge case worth pinning is that the recreated pages really receive data: three and two items, not zero. `waitCount` gives async loading time to finish. Following to the preview from the recreated activity also shows the rebuilt list's click handler still works. The other job tests gain similar recreation checks.